In the news list, deleting an item (a single row, a batch of selected rows, or a removal triggered by an event carrying an id) drops it from the visible adapter but not from the fragment's full backing list. Deleted news can therefore reappear or skew later logic that relies on that full list. Deletions should stay consistent everywhere.

The fragment keeps two collections: the adapter's data and mAllDataList. Each of the three removal paths touches only the adapter. The single-delete success handler removes the row at position, unless it instead reloads via getDataList(false, true). The batch delete calls mAdapter.deleteSelected() after the server confirms. The event handler walks the adapter, removes the first row whose id matches event.id, and returns. mAllDataList keeps the stale entries, so anything that later rebuilds or filters from it probably brings deleted news back.

I'll mirror each adapter removal onto mAllDataList by object, not index. Indexes likely differ between the two lists, and object removal relies on the adapter holding the same instances. That needs checking, as does whether NewsListModel overrides equals. In the event handler I capture the item before removing it by index. For the batch path I use removeAll(selectedList), assuming selectedList holds exactly what deleteSelected drops. A test should delete through each path, then confirm the model is gone from both lists and does not return on a filter or rebuild.